The check-project query methods build a fresh empty list and then throw it away, because every path overwrites it with the query result. This wasted allocation and noise makes the code harder to read. The methods should return the query results directly, with no behaviour change.

In the paged query method, list is set to a new ArrayList. Then both branches of the pageSortModel null check assign it from findList, so that first list is never used. The second method is worse. It allocates a list, overwrites it on the next line with findList(hql.toString(), condition), and returns it. There hql is already a String, so the toString call does nothing. I can leave list unassigned at its declaration in the first method, since both branches definitely assign it and the compiler will confirm that. In the second method I can return findList(hql, condition) directly.

Once that is done, ArrayList is no longer used here, so its import goes too, assuming nothing else in the file needs it. The rule service has the same pattern and gets the same cleanup. Behaviour stays the same: callers still get whatever findList returns, in the same order given by the ORDER BY. A test should only check that results with and without a paging model are unchanged.